Several identifiers in the app are misspelled. The shared image-resizing script string is called SCRIPT_HEML. Other names are off too, such as chekcinfo, getVerserCode, mylistadaputer, keywrods and encodeByse64. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, and the app and its tests should behave exactly as before.

WebContentActivity keeps an instance field SCRIPT_HEML that builds a script tag, but it renders the article with Myapplication.SCRIPT_HEML prepended to the content through loadDataWithBaseURL. MoreAboutus and the tests MorePageTest and NewsTest read the same static field. The rename is mechanical: Myapplication's static field becomes SCRIPT_HTML, and every reader follows in the same change, or the build breaks. I also rename the local field in WebContentActivity so that it doesn't keep the old spelling beside the correct one. I'm not changing its contents. It splices in screenWidth at field-initialisation time, so it is probably built with a width of 0, and the loaded HTML uses the static version anyway.

Other typos get the same treatment: chekcinfo, getVerserCode (it returns a version name, so it becomes getVersionName), mylistadaputer, keywrods, diloagdimess and encodeByse64. A renamed method has to change at its declaration and at every call site, and the Diloag class needs its method renamed too. The string values must stay byte-identical. The existing tests should pin that down by checking that the WebView data still equals the script plus the content.